The update dialog's code is hard to follow because its text labels are drawn through an opaquely named helper, y.r2_2.b. That helper should be replaced with a clearly named Material 3 text call, so readers can see at a glance what each label does. The labels "去下载" and "稍后" should render exactly as they do today, with the same colors and arguments.

Right now UpdateButtonContent branches on its variant. Variant 0 draws the "去下载" label in color 4291344522L, and any other variant draws "稍后" in 4284900966L. Both go through r2_2.b, which takes a long positional argument list ending in composer, 390, 0, 131066. The name tells a reader nothing. The same helper is also used for the dialog title and the version text in other files. I'm moving the dialog and theme calls over to readable Material3 entry points in the same pass. That means Text here, AlertDialog, and the color scheme and theme in the main screen.

I'm keeping every argument the same, including the color values, the 390 changed mask and the 131066 defaults mask. That way only the name being called changes and the rendering doesn't. The safest move is to swap the import from y.r2_2 to material3.Material3 and repoint the two call sites. I'm not rewriting the calls into named-argument Kotlin. I still need to confirm that Material3.Text has a parameter order matching r2_2.b. A test should check that both variants still show the same strings in the same colors. It should also check that the skipping path is unchanged.